The binding classes in app.ui.binding2 refer to the data-binding base class and its view-mapping helper through the cryptic name V1.j_2. This makes them hard to read and to keep in line with the standard AndroidX data-binding API. They should refer to the real library types by name.

HomeTabsBinding builds its ten-slot view array by calling j_2.D(view, 10, null, sparseViewIds), imported from V1. That name says nothing about what it is. Its sibling bases, such as RadioItemBinding and ItemRowBaseBinding, are being moved to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. So the static mapping helper should be called through ViewDataBinding as well. Keeping a call through j_2 would leave this class tied to the old alias after the bases stop using it.

The fix in this file is small. I import ViewDataBinding, drop the V1.j_2 import, and call ViewDataBinding.D with the same arguments. The slot count stays 10, the component stays null, and sparseViewIds is still passed, so slot layout and behaviour do not change. The same swap applies to RadioFrameBinding, ReportFormBinding, CardRowBinding, DashboardReportBinding, SliderBindingImpl, SettingsBinding2 and ActivityAppBarBinding. I should check that ListScreenBinding also extends ViewDataBinding now. A build plus a test that inflates the layout and checks that each slot holds the expected view type would cover this.